When a coin is removed from the portfolio through the delete confirmation dialog in the coin list, the Realm instance opened for that click is never released. Deleting should still work after the user confirms, without leaving open Realm instances behind on every click.

Right now the click handler in CoinListAdapter works through a `realmRoot` instance from `Realm.getDefaultInstance()`. Nothing closes it, so every click leaks an instance. The confirm-delete callback also reuses `realmRoot` in `RealmHelper.deleteCoinFromPortfolio`. That callback fires later, when the user answers `DialogConfirmDelete`, so simply closing `realmRoot` at the end of the handler would leave the delete running on a closed Realm. I will close `realmRoot` at the end of the handler, after the `if` block. In the callback I will open a separate instance in a try-with-resources so the delete has its own Realm, closed even if it throws. The existing catch that only prints the stack trace stays, and the call after it still runs.

I still need to check whether `coin` is a managed object tied to `realmRoot`. If it is, reading `coin.realmGet$sid()` after the close could fail, and the sid would have to be read earlier. A test should confirm that deletion after confirmation still removes the coin and that cancelling leaves it in place. It should also check that no Realm instances stay open after the handler finishes.